The list adapters in the calendar UI (event types, colors, the schedule/search list, time zones) and their view holders are built on an unclearly named base pair, z_2 and W_2 from package f0. Their overrides are the cryptic a(), e() and f(). Nobody reading the adapters can tell which method counts items, binds a row or creates a holder. The adapters should be written against the standard AndroidX RecyclerView adapter and view holder so the code reads and behaves like any other RecyclerView list.

Each adapter, EventTypeAdapter among them, extends z_2 and overrides three single-letter methods. From their bodies, a() returns the list size, e(W_2, int) casts the holder and fills a row, and f(ViewGroup, int) inflates a layout and returns a holder. That is the shape of RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. EventListAdapter already builds RecyclerView.LayoutParams, which suggests the real RecyclerView is on the classpath. So I'll have the adapters extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, rename the overrides, and drop the f0 imports.

I could instead make each adapter generic over its concrete holder, such as Adapter<EventTypeViewHolder>, and drop the casts. But that changes the method signatures more than needed. Keeping the wide ViewHolder type keeps the existing casts valid, since each adapter has a single view type. The holders (EventTypeViewHolder, ColorViewHolder, TimeZoneViewHolder, PlainViewHolder) must move to RecyclerView.ViewHolder in the same pass, or the returns and casts won't compile.

Comments that name a() and e() should be updated. TimeZoneAdapter's comment about swapping the list is one, and EventTypeAdapter's note that "e casts each one" is another. Any callers that invoke the old names directly, or refer to z_2/W_2 elsewhere, still need a look. The row bodies and the inflated layout ids stay as they are. A test should check that each adapter's item count matches its backing list. It should also check that onCreateViewHolder yields the expected holder type, which onBindViewHolder can then bind without a ClassCastException.